Across the app's fragments and view holders, lookups of child views still use explicit casts on `findViewById`, such as `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Strip them so the view-binding code reads cleanly and consistently everywhere.

In `onCreateView` of `UserMenuFragment`, the code inflates the profile menu layout and then pulls out `fieldsContainer`, `avatarView`, `menuList`, `displayNameView` and `myAccount`. Each lookup is wrapped in a cast to `LinearLayout`, `ImageView`, `ListView`, `TextView` or `RelativeLayout`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so these casts are dead weight. Dropping them changes no behaviour: the same checked cast happens implicitly at assignment. A wrong id still fails with ClassCastException just as it does now.

I am not replacing this with view binding or a helper. That would be a larger restructuring, and the goal is only a mechanical cleanup. The same pattern goes in the other adapters and fragments, such as `GroupMembersAdapter`, `UserAdapter`, `PostComposerFragment`, `GroupListAdapter` and `SearchBaseFragment`, probably with more beyond those that still need a sweep. No test is needed beyond the project still compiling and these screens still inflating as before.